During export sync, when an event is updated or inserted, the collecting listener's results are replaced by those of the per-operation listener. Counts and state gathered earlier in the run are lost. The sync summary should accumulate results across all operations, not keep only the last one.

In both the update path and the insert path of ExportSyncUtils, the code first decrements getCollectingListener().getSuccess().overallCount. It then calls setListener(getListener()). The name suggests that this swaps the collecting listener's inner state for the current listener's, not that it combines them. If so, whatever the collecting listener had gathered from earlier events (success and failure counts, and probably any recorded errors) is dropped. The overallCount decrement just before it is also thrown away. The per-operation result should be folded into the running totals instead.

I'll give the collecting listener a mergeFrom method. It adds the other listener's counts and details to its own, and I'll call it in both places instead of setListener. I still need to check how setListener is implemented. I also need to check that merging doesn't double-count the entry that the overallCount decrement is meant to cancel. Any other callers of setListener should be reviewed too. A test should sync several events in a row and check that the final success and failure counts reflect all of them, including the case where one update or insert fails.